Code elsewhere in the same module needs to store the app set ID and advance the instance ID counter, but IdentityProvider keeps both holders to itself. The only outside access is a read-only appSetId. Module code needs to reach both, without exposing them beyond the module.

Right now appSetIdRef is a synchronized lazy that wraps an atomic reference from AtomicRefFactory. instanceIdCounter is a synchronized lazy that wraps an atomic int. Both are private, so nothing outside IdentityProvider can write to them. The public appSetId getter only reads appSetIdRef.value.get() and casts the result to String?. Module code that has to fill in the ID or bump the counter has no way in. I could add dedicated setter and increment methods. But the callers probably want the atomic holders themselves, for example for compare-and-set. Widening both properties to internal keeps them inside the module and adds no new public surface. cachedIdentity can stay private.

The lazies still create one holder each, so every caller that goes through .value shares the same atomic. A test should write through appSetIdRef.value from module code and check that appSetId returns the new value. It should also check that increments on instanceIdCounter are seen from another access. Concurrent first reads should all get the same instance. I still need to look at which callers use these properties.